In the SR outlet list screen, when the distance filter leaves no outlets, the "no data" text appears but the outlets from the previous result stay in the list, which contradicts the message. Observers are also tied to the activity and outlive the fragment's view. An empty result should show an empty list, and observers should stop with the view.

Right now `setupObserver` subscribes to `spaceManagementVM.outletListBd` with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation probably adds another observer, and old observers can touch a stale `binding`. Switching the owner to `viewLifecycleOwner` ties the subscription to the view's lifetime. That is the standard owner for anything that touches `binding`.

In the distance-filter branch, when `tmpOutlets` is empty, the code only makes `tvNoData` visible and never updates `mAdapter`. Whatever the adapter last received stays on screen under the "no data" text. I'll call `mAdapter.submitItems(tmpOutlets)` in the empty case as well, so the adapter is cleared. I'm keeping the call inside each branch so the visibility handling stays as it is. A test should filter a populated list down to nothing and check that the adapter has zero items and `tvNoData` is visible. It should also recreate the view and check that one emission triggers only one update.